On the order confirmation screen, a quick double tap on "create order" can reach the activity's click handler twice, which risks submitting the same order twice. The same goes for the back text in the header and the retry button on the error view. Other screens that bind clicks the same way (personal information, collections, package) have the same weakness. Rapid repeat taps on these views should be ignored, so each deliberate tap triggers its action exactly once, while normal single taps keep working and still reach the same handler as before.

Today the injector for OrderConfirmActivity looks up each view, assigns it to its field, and for five of them installs a click listener: headLeftText, progressView, mProgressBar, loadingErrorBtn and createOrderBtn. Each listener is a separate named class, OrderConfirmActivity$$ViewInjector$1 through $5, built with the injector and the target. Those listeners pass every click straight through to target.clickListener. Nothing filters how often that call happens, so two taps in quick succession mean two calls.

That matters most for createOrderBtn, whose handler submits the order. A double tap can start a second submission before the first has changed the UI. The back text and the retry button have milder versions of the same issue: a double finish or a double reload. The cause is simply that the listener has no notion of timing. The activity handler can't easily tell a deliberate second tap from an accidental repeat either.

I want to fix this at the binding layer rather than inside clickListener. Butter Knife ships a DebouncingOnClickListener in butterknife.internal that drops rapid repeat clicks and calls doClick for the rest. If I replace each numbered listener class with an anonymous subclass whose doClick forwards to target.clickListener, the handler's contract stays the same and no per-activity timestamp bookkeeping is needed. It is also the same shape I'm applying to the PersonalInformation, PersonalCollection and Package injectors, so all screens behave alike. Adding timing checks inside each of the five numbered classes would spread the same logic across many small files for no gain.

A few edge cases need care. progressView and mProgressBar only have listeners so that they consume taps while shown, and clickListener ignores them; debouncing keeps them consuming the first tap, which is the point. Rapid repeats are now dropped, which is harmless. loadingErrorBtn picks its action from the button text, and that stays the handler's job. I probably should check whether the debounce state in DebouncingOnClickListener is shared across all instances. If it is, a tap on one view briefly blocks a tap on another. That seems acceptable for these screens, but I should confirm it. The anonymous classes capture target, so the parameter has to be final or effectively final for the language level the project builds with. That still needs a look at the inject method's signature.

Beyond adding the import, the numbered listener classes for this injector probably become unused once nothing constructs them. Whether to delete them, and whether anything else refers to them, still needs checking. Field assignments and the finder lookups stay exactly as they are. Only the setOnClickListener arguments change, and each view still calls the same method with the clicked view.

A test should confirm several things. Two clicks on createOrderBtn in quick succession produce one call to clickListener. A click after the debounce window produces a second call. The view passed to clickListener is the one that was tapped. I'd also check that every bound field is still set after injection and that taps on progressView are still consumed rather than falling through to views beneath. The equivalent checks on the other injectors would confirm they all behave the same way.